The on-screen layout is built from a fixed digit width of 8 and a line height of 12. On phones whose default font has other metrics, numbers and text overlap or leave gaps. Layout should use the real size of the device's default font, so screens look right on any handset. Several field comments are also inaccurate and need correcting.

Today `charWidth` starts at 8 and `fontHeight` at 12, and `newGame` never changes them. Everything that lays out text or digits with these values therefore assumes one particular font. The device's default font can be wider or taller, so drawn strings and counters drift out of their slots. The clean fix is to measure the font once in `newGame`, next to where `screenWidth` and `screenHeight` are read from the canvas. I will set `charWidth` from the default font's width for the character '0' and `fontHeight` from its height. Using '0' matters because the field is really used as a digit cell, and I will note that in its comment. The literals stay as fallbacks in case anything reads the fields before a game starts.

While I am here I am fixing two misleading comments. `STATE_TRANSITION` sends the hero to the village rather than loading the level passed with it. `counter` is shown as a timer in seconds, not as a countdown. A test should check that after `newGame` both fields equal the default font's metrics rather than the fixed values.